On the RR team page, the banner listener class names do not match the banner containers they serve. The numbers run one ahead of the container numbers, the first container takes the class numbered 2, and container 6 takes the only unnumbered class. A comment in the page exists only to explain this. Anyone tracing a misbehaving banner has to decode the offset before finding the right listener. Each listener's name should say which banner slot it belongs to, with no change to ad loading, order or behaviour. The other team pages should get the same treatment.

Today the RR team page's onCreate builds nine Facebook banners. Each gets a fresh AdView with a given placement from adConfig, is added to a banner_container layout and is loaded with its own listener instance, constructed from the activity. The listener classes are RrTeamBannerAdListener and RrTeamBannerAdListener2 through 9. The unnumbered one lives in app.ads and the numbered ones in app.common.ads.support. The pairing is skewed. banner_container uses AdListener2, container1 uses AdListener3, and so on up to container8 with AdListener9, while container6 uses the unnumbered class. The comment above container7 spells this out, which shows the naming already trips people up.

The cause is only naming. Nothing in the wiring is wrong, but the class names carry a number that does not line up with the slot they serve. I want the name to state the slot. The listener for the unnumbered container becomes RrTeamBannerListener, and each numbered container N gets RrTeamBannerSlotNListener. Container6's listener becomes RrTeamBannerSlot6Listener. Each class keeps the package it is in now. The slot-6 class therefore stays in app.ads while the rest stay under app.common.ads.support, and the new RrTeamBannerListener sits in the support package where AdListener2 was. The package split stays. Moving classes between packages is a separate change.

The code invites another route. Every listener is built the same way, from the activity alone, so one class taking a slot index looks tempting. I'm not doing that here. The classes probably differ internally in what they log or report, and I'd need to read each one before merging them. Folding them together would also turn a rename into a behaviour change. Shifting every number down by one is the other option, but it would give container6 a number it never had and would not explain the unnumbered first container any better. The slot naming fixes both problems.

The edge cases are about keeping behaviour identical. The fill order stays as it is: containers 7 and 8 are filled before 6. The adView field ends up holding container6's banner after onCreate, as the remaining comment notes, so that last block must stay last. Placements per container are untouched: getFbBanner6 for the first container and container4, getFbBanner9 for containers 2 and 5, getFbBanner5 for 7 and 8, and getFbBanner2 for 3 and 6. The shortened comment only needs to keep the note about the ordering, since the offset explanation no longer applies.

Beyond this file, the listener classes themselves have to be renamed, and every other reference to the old names needs a look. I also have to check that none of the new names collide with existing classes in app.ads or the support package. The MI, RCB and CSK team pages are getting the same slot-based renaming in parallel. I'll keep the naming pattern consistent with them: a bare TeamBannerListener for the first container and SlotN for the rest. CSK already had CskTeamPageBannerListener and Slot1/Slot2 names, which fits that pattern.

For testing, the main guard is that the project compiles with no stale imports. Beyond that, a test should pin down, for each banner_containerN, that its AdView is loaded with an instance of the SlotN-named listener, and that the first container gets RrTeamBannerListener. It should also check that the placement ID per container is unchanged and that the adView field refers to container6's banner after onCreate.